The domain-switching helper that view models and fragments call before each request is being replaced, and DomainUtils should no longer be used. Every call site, including the borrow list screen, has to keep switching the base URL before its request.

Right now getBorrow calls DomainUtils.changeDomain with a fixed base URL. Then it builds the getMyBorrowIouList observable from JtLoanApi through RingFacade and runs it with commonRequest. The same pattern shows up across many view models and fragments: WPUserViewModel, EbMeFragment, MeFragment3, StoreMeFragmentVm, the JT detail and login view models, and probably others. The goal is to move all of them off DomainUtils and onto ApiDomainHelper.changeDomain. That helper is imported from the unnamed package, which is an unclear place for it to live, and it still needs a look.

For this file the change is small. I swap the import and the one call site, and keep the same URL string and call order so the domain is still set before getService runs. The JtLoanApi usage stays as it is. Other files also get their service interfaces moved to LoanApiService, but nothing here needs that. A check should confirm that the borrow request still reaches the same host after the switch, and that the project compiles with no remaining DomainUtils imports.